Starting the add-on codes observation currently runs through a generic navigation dispatcher that picks a numbered case and casts its receiver to the add-on view model. The add-on screen should be able to start this observation directly on its own view model. Behaviour must stay the same: a repeated start is ignored with a warning, and a failed or cancelled start can be retried.

Today case 7 of NavigationFunction casts its receiver to AddonViewModel and reads the repository's _deviceCode. If the value is not Uninitialized, it logs "Addon codes observation is already initialized". Otherwise it sets the value to Loading, launches repo.start() in the repository's scope, and resets the value to Uninitialized when the job completes with an error. I am moving exactly this logic onto AddonViewModel rather than rewriting it. Setting Loading before the launch is what stops a second call from starting twice. Since invokeOnCompletion also fires with a CancellationException, cancellation leaves the state retryable too. For this to compile from the view model, the repository's scope, _deviceCode and its log must become internal, and the repository needs a start() that follows the active connection's code and connect requests. The old dispatcher case and its imports have to go.

While I'm in the init block, the collected device code should be written to the state's addonCode field rather than deviceCode. I probably need to check that the state class actually declares that name.

A test should pin down three things. A first call moves the state to Loading and runs start() once. A second call only warns. A start() that throws or is cancelled leaves the state at Uninitialized, so a later call starts again.